The row setup in VideoGalleriesCursorAdapter uses two layout-parameter locals named `relativeParams` and `relativeParams2`. These names do not say which one sizes the thumbnail and which one sets the disclosure icon's margins. Other list adapters and activities have the same problem. The locals should be named for the view they configure, and the names should match across adapters, so the code is easier to read and maintain. Behaviour must not change.

In the row setup, the adapter builds a new RelativeLayout.LayoutParams for `holder.smallpic`. Its width and height come from the `app_std_table_row_image_width` and `app_std_table_row_image_height` settings, each scaled by `mDensity` and rounded. It gives that view margins of `left_margin`, 5, 5, 5. It then takes the existing layout params of `holder.disclosureIcon` and sets their margins to 10, 0, `right_margin`, 0. The names `relativeParams` and `relativeParams2` only tell you the type. I'm renaming them to `pictureParams` and `disclosureParams`, which match the picture and disclosure-icon comments already in ServicesCursorAdapter. I'm using the same names in ServicesCursorAdapter so the two adapters read alike.

This is a pure rename. The construction, the margin values, the cast, and the order of the calls all stay exactly as they are. Each local is used only within these few statements, so nothing else in this file depends on the old names. I'm not pulling the duplicated width/height parsing into a helper here, because that would grow a naming cleanup into a refactor. No new test is needed. It should still compile, and the rows should still lay out as before.